Two tests in the order jobs test class drive the order detail page through the same long setup. Each starts the app, launches OrderDetailsActivity with an order id of "1", idles, gives the order a zero order time and an empty goods group list, and binds it. Only the order's status fields and the final assertions differ. This duplication makes each test hard to read and means every new detail-page test copies the same block again. The setup should live in one place so each test states only the order answer it cares about. What the tests check must not change. There are also stray blank lines to tidy.

Right now anUnpaidOrderOutOfPayTimeOffersNoPay and aPartlyShippedOrderOffersToConfirmReceipt each repeat the same sequence. Both call AppRun.begin, start OrderDetailsActivity with an Intent carrying "order_id" set to "1", and idle 500 ms. They set the order time to "0" and the goods groups to an empty ArrayList, then call page.bindOrderDetail. The fields that matter to each test are set elsewhere. The unpaid test sets status 1 and residue time 0. The shipped test sets status 2, partial delivery 1 and waiting-receive count 1. The only other difference is the ordering: the unpaid test starts the activity before building the order, and the shipped test builds the order first.

I plan to pull the shared part into one private static helper. It takes the OrderDetailInfo and returns the bound activity. Each test builds its order with the fields it cares about, hands it over, and asserts on the returned page. The helper also fills in the order time and the empty goods groups. Those two are not what either test is about; they are filler the page probably needs to bind without failing. Keeping them in the helper, and naming that in its doc comment ("an order with no goods groups"), keeps the test bodies focused on status.

One thing to weigh is the order of steps in the unpaid test. The helper starts the activity before it sets the filler fields and binds, but the caller has already set status and residue time. So for that test the order object is built before the page launches. The launch does not take the order, so this should not change behaviour. It is worth a quick look that nothing during start or idle reads a shared order object, though nothing suggests one. The bind still happens after the idle, as before.

I considered a JUnit @Before method. It doesn't fit: the file holds many unrelated tests, and only these two want the detail page. A helper taking the order is the narrower choice. I also keep the fully qualified class names the file already uses rather than adding imports, to stay consistent with the surrounding tests.

The assertions stay unchanged. The unpaid test still checks that btn_to_pay and btn_to_pay_cancel are not shown, and the shipped test still checks that btn_enter is shown. The helper is a good place for any future detail-page test. While here, I'll add the missing blank line after the unpaid test and drop the doubled blank line before the partly-shipped test. No production code changes.